The right-hand download list adapter still loads and checks item covers through the old image loader and bitmap helper. It also asks whether an app is installed through the old tools helper. Other screens, such as cloud restore and share, already use the shared bitmap cache and cover checks. As a result, covers here do not share that cache, and the adapter keeps the legacy packages alive. The adapter should use the same cover cache, cover validity check, package helper and blank-string check as the rest of the app. Its visible behaviour must stay the same.

Today the adapter builds each row in three steps. First it fills the size text: the extension's sizeText if present, otherwise a formatted downloadInfo.size when that is above zero. Second, for apk items, it sets the install label and switches it to "open" when the package is installed, using AppUtil.isInstalled. Third, it resolves the cover from a path made of the market image directory, the item name and ".png". It tries the in-memory copy from ImageLoader.getCached first, then ImageLoader.loadFromDisk. Only when BitmapUtil.isRecycled rejects both does it show the default icon, and only when iconUrl is also non-empty does it start ImageLoader.downloadImage with a RightBitmapCallback.

The problem is that this is a second, parallel image path. CloudRestoreAdapter and ShareActivity already go through BitmapCache and CoverUtils.isInvalid. A cover cached by one path is invisible to the other, and the old net.image classes cannot be retired while this adapter depends on them. The same applies to the tools package and AppUtil.

I want to swap the calls one for one and keep the control flow intact. The memory lookup becomes BitmapCache.getCachedBitmap, the disk lookup becomes loadFile, and the validity test becomes CoverUtils.isInvalid. The download becomes the static BitmapCache.submitOptionsTask, with the same path, URL, null options and callback. The installed check moves to PackageUtil.isInstalled. I could restructure the lookup, for example folding memory and disk into one call, but a mechanical swap keeps this easy to review against LeftDownloadAdapter, which gets the identical treatment. The bare getInstance() call before the static submit is odd and its purpose is unclear, but it is harmless. I keep it so both adapters stay parallel.

Edge cases mostly come from the string check. I am moving from StringUtil.isEmpty to StringUtil.isBlank for sizeText, packageName and iconUrl. If isBlank also rejects whitespace-only strings, there are three effects. A whitespace sizeText falls through to the formatted size. A whitespace packageName skips the installed check and leaves the "install" label. A whitespace iconUrl shows the default icon without attempting a download. That seems like the intended behaviour, but I should confirm what isBlank actually does. A null cover from either lookup still has to count as invalid under CoverUtils, as it did before.

Other code has to move with this file. LeftDownloadAdapter needs the same cover migration, and RightOpenClickListener switches to PackageUtil and the renamed launch call, so install detection and launching agree. A test should pin down several things. The cover lookup order must be memory, then disk, then download, with a download only for a non-blank iconUrl and the default icon set in the meantime. The install label must read "open" only for an installed, non-blank package. Whitespace-only fields must behave as empty.